In getCASubject, the CA certificate is copied into a second local variable, and the subject is read from that copy. The copy adds nothing and makes the method harder to follow. The method should read the subject straight from the loaded certificate and keep its current behaviour.

Right now getCASubject declares detCaCert next to caCert. It loads caCert from the CA certificate file in the directory it is given, then assigns detCaCert = caCert and returns detCaCert.getSubjectDN(). The alias is just a second name for the same object, so there is no reason to keep it. It probably came from an earlier version where the two differed. If a CryptoException is thrown, the method returns null. That happens before either variable is used, so dropping the alias cannot change any result.

I'll remove the declaration and the assignment and return caCert.getSubjectDN() directly. No callers change. One thing to look at: the lines between loading the certificate and the return, which I should check for any path where caCert could stay null and then be dereferenced. That behaviour is the same before and after. A test should confirm the returned subject DN is unchanged for a valid CA directory, and that null still comes back when loading throws CryptoException.